The order home list adapter no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the cart update entry point, the product-details callback, the decimal-place and sales settings, the order-norm and norm-image models, the Glide option calls, the fragment accessors and several listener classes. The adapter has to be brought in line with the current APIs so the order screen compiles and behaves as it does now: quantity edits still reach the cart, norm indicators and images still show, and prices and totals format as before.

The adapter binds each product row from the cursor, one quantity input per unit of measure. After each keypad edit it builds a CartItem and hands it to CartManager.getInstance().updateItem. It reads decimal places from DecimalSettings, either through getDecimalPlaces() or the decimalPlaces field. It reads the lag-days mode and soqMode from SalesSettings. It walks SyncState's orderNorms and getNormImages() to set the coverage flag and pick a norm image. It calls Glide's RequestOptions through l, f and g, and reaches the owning fragment through l() and q(). None of these line up with the current code any more, so the file fails to compile.

I'm mapping each use to where it lives now, not rewriting any logic. The cart update becomes RouteDataHelper.getInstance().dispatchEvent(cartItem). I still need to check that this path stores the item the same way updateItem did, or edits will quietly stop reaching the cart. OrderHomeClickHandler becomes ProductDetailsLauncher. Its fragment field is now owner and onProductSelected is now openProductDetails. Both decimal-place reads collapse onto SessionLoader.decimalPlaces. getLagDaysMode and soqMode now come from AppConfig. On the fragment I use getActivity() and getResources(). On RequestOptions I use placeholder, centerCrop and fitCenter, keeping the same call order in both image blocks. The renamed listener classes are swapped in one for one: OrderItemLongClickListener, ItemDetailClickListener, LongClickForwarder, KeypadOkClickListener, KeypadBackSpaceLongClickListener and OrderUnitButtonClickListener.

The norm models are the part that needs care. Order norms are now Bounds, taken from SyncState's tableList. The order flag is coverageIndicator and the norm index is binaryPosition. Norm images are now Tag, taken from getPendingRequests(). The index is getId() and the image URL is getLabel(). These names don't describe their contents well, so I have to confirm they really carry the flag, the index and the URL. If one is off, the lookup goes to the wrong Norm column and throws. In the image loop that exception is caught and the norm skipped, so a wrong mapping would just hide every norm image without any error. The semantics must not change. normFlag becomes 1 only for a norm whose flag is 1 and whose column is 1. The image comes from the first norm with a non-negative index and a non-zero column.

There are signature fixes for the base classes too. The bind hook becomes bindItem, which is probably what CursorRecyclerAdapter now declares as abstract. onCreateViewHolder takes a ViewGroup and returns ItemViewHolder, as RecyclerView's adapter contract expects. The debounced thumbnail listener overrides handleClick in place of onSingleClick. I'll check the overrides resolve, because if a method isn't really an override, rows never bind.

Formatting changes in three places. The currency totals, including the per-edit total text and both branches of the LPAT total, switch from CommonUtils.formatNumber to formatDouble. The LPAT value, the incl-tax LPAT text and the net SO quantity stay on formatNumber with rounding. I need to confirm that formatDouble gives the same decimal output for totals, so prices on screen don't shift.

A test should pin down several things. Editing a quantity dispatches a CartItem carrying quantity, displayQty, baseUom and the min and max order quantities. The coverage flag is 1 only for a matching norm with flag 1, and 0 otherwise. The norm image comes from the first qualifying norm, and a missing column is skipped. Totals render with the currency symbol, a space and the formatted amount. The thumbnail click opens the image dialog when URLs exist and shows the toast when they don't.